In the option menu and the paged text view, the navigation and select keys only work on phones whose raw key codes happen to be the hard-coded values. Devices that report up, down or fire through the standard game actions should also move the cursor and confirm.

In OptionMenu's key handler, code comes from getGameAction(key) and is compared to -1, -2 and -5. Those look like raw key codes copied into the game-action test. The MIDP game-action values are probably never negative, so these comparisons likely never match. Navigation then rests on the numeric keys (50, 56, 53) and the raw codes -1, -2, -5 and -7. A phone that sends different codes for its d-pad gets no response. I'll compare code to Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. I'll keep every raw keyCode check as it is, because those map real keys on some handsets. If getGameAction throws, the catch leaves code unchanged, so that path still needs a look.

PagedList has the same mistake with gameAction == -5, in both the mode 1 dismiss branch and the advance branch. It needs Canvas.FIRE too. A test should feed a key whose game action is UP, DOWN or FIRE but whose raw code is none of the listed values. It should check that the cursor moves, the menu takes focus, and the page dismisses or advances.